The generated Epoxy model for the book index group refers to the Epoxy library and the Kotlin function types through short, unreadable names such as m0_2, y_2, b2, k2, H1 and y8.p_2. Nobody can tell which library hook a method overrides, and a cluster of overrides that only cast a holder and forward it to a helper makes the class harder still to follow. The class should speak the library's real API names: the generated-model interface, the controller, the function type for the click listener, mutation and validation hooks, and the bind and holder lifecycle. Its behaviour must stay the same. The sibling generated models need the same treatment.

BookIndexGroupViewModel_ is a model and builder in one. canRead and indexExpanded come in through the constructor, and issue and the click listener come in through setters. Each setter calls b2() before it writes its field and returns this. The id overloads forward to U1 and V1. H1 forwards to super.H1 and then calls I1. N1 returns the layout 2131558612, and o2 creates a new BookIndexViewHolder. The change-detection callbacks pass a message and the position to k2. On top of that sits a layer of bridge overrides: e2, f2, j2, s2, t2 and u2 take an Object or an r_2. Each casts it to BookIndexViewHolder and calls handleVisibilityChanged, handleModelBound or handleVisibilityStateChanged, and those call back into super.s2, super.t2 and super.u2. None of these names tells a reader what the library expects.

I am renaming the class to the names the library and Kotlin use. The interface becomes GeneratedModel and the listener field becomes OnModelVisibilityStateChangedListener. The setListener parameter becomes Function2. b2 becomes onMutation, k2 becomes validateStateHasNotChangedSinceAdded, and H1 and I1 become addTo and addWithDebugValidation. U1 and V1 both become id, N1 becomes getDefaultLayout, o2 becomes createNewHolder, and V and x1 become handlePostBind and handlePreBind. The first parameter of onChangedBeforeBind becomes EpoxyViewHolder, though it keeps the name controller. I am also renaming the helper methods so they carry the superclass method names: handleVisibilityChanged becomes onVisibilityChanged, handleModelBound becomes onVisibilityStateChanged, and handleVisibilityStateChanged becomes unbind. Each now calls super under the same name.

I could keep the bridge overrides and only rename them. But once the helpers carry the superclass names with a typed holder, the Object and r_2 forwarders add nothing to read, so I am dropping them. That makes one thing important to check. The typed methods only get called if BookIndexGroupViewModel is generic over BookIndexViewHolder, so that onVisibilityChanged(..., BookIndexViewHolder), onVisibilityStateChanged(int, BookIndexViewHolder) and unbind(BookIndexViewHolder) really override the superclass methods. If they are only overloads, the library would call the base versions, and the bound listener would quietly stop firing. I still need to look at the base class and the library signatures before I rely on this. handlePostBind and handlePreBind keep their casts because they take Object.

The edge cases are mostly about ordering. In onVisibilityStateChanged the listener must still be called before the superclass step when it is set, and only the superclass step may run when it is null. The int passed to the listener is the same one that reaches the superclass. The old f2 comment about an int named visibilityState being passed on as the bind position goes away with f2. onMutation must still come before each field write. The id(CharSequence) overload now reads super.id(id), so it should resolve to the CharSequence overload and not the long one. The EpoxyHolder import is probably needed only if something else in the file uses it, and I should confirm that. hashCode and equals stay as they are.

The same renaming applies to the sibling generated models, such as ChiramiseGroupViewModel_, HondanaTitleEpoxyModel_ and TodayRankingGridViewModel_, with Function1 for their single-argument listeners. Any hand-written builder interfaces and callers that mention the old short names, including BookIndexGroupViewModelBuilder's setListener type, have to move at the same time or the build breaks. Some doc comments in those siblings still mention k2, and I should update them too.

A test should pin down the points most likely to break. getDefaultLayout returns 2131558612 and createNewHolder returns a fresh BookIndexViewHolder. The id setters and the issue and listener setters return the same instance. A set bound listener receives the model, holder and position before the superclass step, and a null listener is skipped. addTo runs addWithDebugValidation after super.addTo. Most important, the test should check that the library actually dispatches to the typed onVisibilityChanged, onVisibilityStateChanged and unbind now that the Object forwarders are gone.